The interstitial callback adapter resumes its coroutine continuation with a Unit value taken from an unclear local `qk` package instead of Kotlin's standard `kotlin.Unit`. Callers awaiting the continuation probably expect the real Kotlin Unit singleton. The adapter should resume with the standard Unit and build against the stock Kotlin runtime.

Right now InterstitialContinuationAdapter imports Unit from `qk` and passes `Unit.a` to `pending.resumeWith` when the interstitial finishes, closes or expires, each time only if `pending.isActive()`. A `kotlinx.coroutines.CancellableContinuation` awaiting this adapter is most likely typed to `kotlin.Unit`. Resuming it with some other object is probably wrong at best, and it ties the class to a package whose meaning is unclear. I want to switch the import to `kotlin.Unit` and use `Unit.INSTANCE`, which is how Java code reaches the Kotlin object. The `isActive` guards stay as they are, so a late close or expiry still cannot resume the continuation twice.

I'm leaving the `resultFlag` locals that read `qk.l_2.d` alone. They are unused and separate from this fix, and I don't want to widen the change. Whether `qk` is still needed elsewhere, and whether other files import `qk.Unit`, needs a look across the project. A test should fire each callback against an active continuation and check that it resumes with exactly `kotlin.Unit.INSTANCE`. It should also check that a second callback after completion does not resume the continuation again.